Several test classes need a user to already be logged in before the test starts. Today they borrow a static helper from HomeTest to do this, which ties unrelated tests to the home-screen test class. The precondition login should live in the shared test base, where any test can reach it.

Right now HomeTest holds a static logIn(id, name). It builds a User, sets its id and customer name, and stores it under "user" in SharedPrefs with "islogin" set to true, the same way ValidateCodeActivity does after Api/V2C/Login. CarDetailTest, MessagesTest and MyErweimaTest call HomeTest.logIn to set up a logged-in state, so they depend on another test class for plumbing. AppTestBase also has an instance logIn(Activity), which drives the real login screen. Two helpers with the same name that do different things are easy to confuse.

I'm moving the shortcut into AppTestBase as a protected static loggedInAs(id, name). The body stays the same and uses the fully qualified User class. The new name makes clear that login is only a precondition, not the behaviour under test. I'm deleting it from HomeTest and switching every caller, including HomeTest's own tests, to loggedInAs. Those tests should behave exactly as before, with the welfare page, the promo and the messages still seeing the stored user.